Screens currently set up edge-to-edge through several differently named helpers that take different flags, such as darkIcons, lightSystemBars, consumeBottom and applyBottomInset. The ticket screen should use the same standard bar style and root-inset handling as the other screens. Its behaviour must stay the same: the bottom inset is still respected and the b09 edge strips are still drawn.

Right now the ticket activity calls enableEdgeToEdgeStyles(darkIcons = true) before setContentView, then binding.root.applyEdgeToEdgeLayout(null, consumeBottom = true), then adds the b09 edge strips. Other activities reach the same result through applyInsetsToRoot, applySystemBarsPadding, setupEdgeToEdge and so on, each with its own boolean for the bottom inset or icon colour. The edgetoedge module is being brought down to one entry point, enableEdgeToEdgeWithStyle, which takes a bar style, plus the root-inset helpers applyRootInsets and applySystemBarInsets. So this screen has to move to enableEdgeToEdgeWithStyle(defaultBarStyle) and applyRootInsets(binding.root).

The main risk is a quiet change in behaviour. defaultBarStyle needs to give dark icons on a light bar, as darkIcons = true did. applyRootInsets with only the root view probably pads the bottom by default, matching consumeBottom = true, and that needs a check. The null first argument to the old layout call had no counterpart, so I should confirm nothing depended on it. The order has to stay the same: enable before setContentView, insets after it. A UI test should assert that the root's bottom padding equals the navigation-bar inset and that the status-bar icons stay dark.